The manager getters in EngineImpl build their managers with the type argument spelled out in full, for example new PdmManagerImpl<EntityManager>(version, this). The same argument is already stated on the field each result goes into, so writing it again adds noise and gives a second place that has to be kept in step. I want these constructions to rely on the declared field type instead, using diamond inference. Behaviour must not change: each manager is built, wired to rebuild events and cached exactly as today.

Each getter in EngineImpl checks whether its manager field is already set and returns it early if so. Otherwise it constructs a new implementation with version and this, then calls onBeforeRebuildEvent and onAfterRebuildEvent under the manager's class name. In the PDM case it also puts the result into pdmManagers under projectId + version. This applies to LdmPdmAssociationManagerImpl, PdmManagerImpl, MetadataProRelateManagerImpl and MetadataProAnalyzeManagerImpl. All four name EntityManager as the type argument at the construction site, which repeats what the field declaration already says.

The fix is to switch each of these to the diamond form so the compiler infers the argument from the assignment target. I prefer this to editing the field declarations or adding helper factories. The assignment already supplies the target type, so inference is simple, and nothing else needs to change. The class name passed to the rebuild hooks comes from getClass(), which generics do not affect. The early return, the event registration order and the map key all stay the same.

The case I have to watch is a field whose declared type is raw or uses a wildcard. Diamond would then infer something other than EntityManager, or fail to compile. Before editing each site I need to check its field declaration to confirm it is parameterised concretely. The project's source level must also allow the diamond, which is probably already true given the other code in the project, but that still needs a look. No test should change its expectations. Compiling plus the existing manager tests, covering first-call construction, cached return and rebuild registration, are enough to pin this down.